The getter for the assignee role meaning in CsfTaskAssigneeVORowImpl keeps its result in a local named lookupCode. The value is a display meaning, not a lookup code, so readers misread what the method returns. The local's name should say what it holds, with behaviour unchanged.

The method starts from the stored ASSIGNEEROLEMEANING attribute. When getAssigneeRole() is non-null, it runs a prepared statement bound to that role. If a row comes back, it overwrites the local with the first column, and it returns the local. The local is called lookupCode. The comments already describe the value as a meaning and a fallback, and the query result replaces a meaning. So the name suggests a code and invites someone to compare it against lookup codes. I'll rename it to roleMeaning at its three uses: the declaration, the assignment in the rs.next() branch, and the return.

This is a pure rename. The fallback order stays as it is: stored value when the role is null, when no row is found, or when an SQLException is raised. The missing write-back noted in the comment also stays. That is a separate concern and I won't touch it here. No other file needs to change. Existing behaviour tests for the null-role, no-row and found-row paths should pass unchanged.